Several generated-style serializers wrap every decoded element in an explicit cast back to the field's own type, for example (String), (Boolean), (LlmKeyPurpose) or (List). Examples are the UpdateLlmProviderRequest deserializer and similar ones. The casts add noise, hide the real decode calls, and drift from the declared types when fields change. Clean them up so the decode logic reads plainly and behaves the same.

In the UpdateLlmProviderRequest deserializer, each case passes the current field value back as the previous value, sets a bit in seenMask, and casts the result to the field's type. This covers displayName, baseUrl, apiKey, keyPurpose and enabled. The same pattern shows up in the book-category, staff-member and story-image deserializers. The story-view encoder also repeats ((StoryView) self) on every field access. I want the casts gone and the results assigned directly. That only compiles cleanly if decodeNullableSerializableElement and decodeSerializableElement return the type the serializer argument implies. With StringSerializer.INSTANCE and BooleanSerializer.INSTANCE that probably holds. For the raw (KSerializer) casts on the childSerializers lookups, type inference is weaker, so I need to check the decoder signatures before I trust that the assignment to keyPurpose type-checks without an unchecked warning. I could add typed lazy serializers instead, but that is a bigger change than removing casts.

Behaviour has to stay identical. The same indices, the same previous-value argument and the same mask bits must carry through. A test should decode a payload with every field present, a payload with null values, and one with a repeated key. It should assert that the later value wins and that the seen mask matches the old results.